The guanacaste trunk placer wraps each layer's branch work in an asynchronous-looking task, but the work runs immediately on the calling thread anyway. The wrapper only misleads readers and tests: the world-gen test waits on the common fork-join pool and drains server tasks just to see the tree finish. Worse, any exception thrown while building a layer's branches is caught into a future nobody looks at, so the layer silently goes missing. Branch placement should plainly happen in order during trunk placement, with errors surfacing normally and tests needing no extra waiting.

Today, for every i below treeHeight, placeTrunk calls CompletableFuture.runAsync with Runnable::run as the executor. That executor runs the task straight away on the current thread, so despite the shape, nothing leaves the generation thread. Inside, a fresh HashMap is filled by createBranchesIn360Degrees when finalI equals middle, or when finalI is above middle with the extra length reduced by the difference. The map is then flushed into pBlockSetter. The returned future is thrown away.

That discarded future is the real problem. When a runnable passed to runAsync throws, the exception is stored in the future as an exceptional completion rather than propagated. Since no one calls join or get, a failure in createBranchesIn360Degrees or in the forEach into pBlockSetter vanishes, and that layer simply has no branches with no trace of why. The wrapper also forces a copy into finalI and invites the wrong belief, reflected in the test comment, that branches are computed off the server thread and handed back as tasks.

I am not switching to a real executor. The work touches pLevel, pBlockSetter and the shared pRandom, and the trunk code returns early once i passes three times middle, expecting that layer's branches to already be placed; truly concurrent work would break both the ordering and the determinism of the random source. Keeping the current inline behaviour but writing it as plain sequential code is the honest form. So I drop the runAsync call and the CompletableFuture import, use i directly, and keep the per-layer HashMap and the flush into pBlockSetter exactly as they are, so blocks still land only after the whole layer is computed. The comments get reworded to talk about maps per layer rather than queued tasks.

Edge cases stay as before: layers below middle still get an empty map and place nothing; middle is still capped at 5 when treeHeight exceeds 10 and otherwise treeHeight / 2; a non-large tree can still get a negative extra length. The early return still comes after the current layer's blocks are placed, which now is obviously true rather than true by accident of the executor.

In the world-gen test I remove the awaitQuiescence call on the common pool, the extra runAllTasks, and the comment claiming off-thread work, since there is nothing to wait for. The test should pin down that, right after bone-mealing and running the server's own tasks, the stored blocks already contain the expected logs, proving placement is synchronous. Probably it is also worth checking that a failure during branch building now propagates out of placeTrunk instead of being swallowed, though that needs a look at how easily one can be provoked.